The view binding classes in the component UI module look up child view ids through `R.ViewIds`, an imported nested class. Standard Android resources expose view ids under `R.id`. These bindings should use the normal resource id class, so they stay consistent with the generated resources and keep compiling against them.

Right now `UiXpopupMoreAttachLayoutBinding.bind` imports `com.velnetor.component_ui.R.ViewIds` and sets `id = ViewIds.more_button_rv` before calling `ViewBindings.findChildViewById`. If the lookup returns null, the labeled `missingId` block breaks out with that id still set, so the exception names the missing view. Every binding in the module follows the same pattern, and `ViewIds` is an unusual name for the id holder. I want these bindings on `R.id`, the standard class, so they don't depend on that nested name. Whether `ViewIds` is still used anywhere after this needs a check.

In this file I drop the `ViewIds` import, keep the `R` import, and reference `R.id.more_button_rv`. Many sibling bindings need the same two edits: `UiItemListEmptyLayoutBinding`, `WeigetPicSelectBinding`, the key/value bindings and others. The lookup order and the break-with-id behaviour stay as they are. A test should inflate each layout and bind it. It should also check that a missing child still produces an exception naming that view's resource.